The call log screen registers a fresh call-log change observer every time it comes back to the foreground. Each pause and resume adds another, so a single call-log change triggers duplicate notifications and reloads. The screen should hold exactly one active observer, however often it is resumed.

Right now onResume in ViewCallLogsActivity builds a new CallLogChangeObserver and registers it with the application context's content resolver on CallLog.Calls.CONTENT_URI, with descendants included. Nothing visible here checks whether an observer is already registered. If the earlier one is never unregistered, or the lifecycle calls onResume repeatedly, observers pile up. Each one then fires on the same change, and the old ones keep references to the activity. The simplest fix is to make registration conditional. If callLogObserver is already set, I skip both creating and registering it, so the field acts as the "already registered" marker.

I still need to look at onPause and onDestroy. If one of them unregisters the observer, it must also set the field back to null, or the guard will stop re-registration after the next resume. The reload of recent calls through CallLogAsyncObserverRecent stays unconditional, because recent calls should refresh on every resume. A test should resume the activity several times, change the call log once, and check that the change callback fires only once.